The store MoGoS page no longer builds against the current store module. The shared view model, banner cache, feature cache, tag adapter, divider decoration, banner layout, loading view and base fragment have all changed their names and signatures, and this page still uses the old ones. The page needs to work with the APIs as they are now while behaving exactly as before: tabs, tags, MiFi sub-tabs, banners, subscription entry, and the login and logout resets. Helpers that live next to it also need access to its view model, banner cache and tag selection. The eSIM page needs a way to hide this page's data-loading indicator once it handles its own loading state.

This fragment is written against an older surface. It takes its banner cache from `BannerCacheManager.getInstance(lifecycleScope)` and calls `loadBanner`, `reset` and `setLoading`. It reads tabs through `tabsState()`, `simTab()`, `mifiTab()` and `isMifiTab`, refreshes with `refreshTabs` and the `simTag/mifiTag/eSimTag` trio, observes `subscriptionState()` on both the view model and `StoreFeatureCacheManager`, and calls `setSelectedIndex` on the tag adapter. It also overrides `parseArguments` from the base fragment. None of these match the current classes, so the page fails to compile. The fix is to follow the new names and keep the logic as it is.

For the view model, `getShelfBean()` replaces `tabsState()`. `tabSimCard` and `tabMifi` become properties, `isFullMogos` replaces `isMifiTab`, and `loadShelves` with `simCardSection`, `s1Section` and `s2Section` replaces the old refresh. I keep the multi-page refresh passing `arrayOf("")`, since that difference from single-page mode matters. The "what else" button calls `loadRecommendation()`. Subscription state comes from `getAutoStatusLiveData()`, where `isServiceOpening` is now a function, so the `== true` check stays but has to call it. Feature state comes from `getIsStoreFeatureOpen()`. The tag adapter exposes a `selectedPosition` property and takes a click lambda with only the position. The divider decoration's flags are now `needDrawLastDecoration` and `isWhiteSpaceForHorizontal`. The indicator line sizes and app bar elevation need floats, so those calls switch to `dpToPxF`, while the decoration keeps the int `dpToPx`.

The banner code changes the most. I obtain the cache with `BannerCacheManager.create(lifecycleScope)` and load through `loadStorePage()`, both on first load and on error retry. The layout call becomes `setContentViewFromLayout`. The inline fill and click lambdas are replaced by binder and click-handler objects that receive the fragment. Those classes probably need writing or checking elsewhere. The click handler still has to open the link and record the item position, as `BannerJumpHelper` did with the home page title as zone name. On login, the old reset plus `setLoading(true)` becomes a forced `loadStorePage(true)`, and I show the banner placeholder directly so the page does not show stale banners while the reload runs. Logout also forces `loadStorePage(true)`, so the doc comment that says logout skips the loading mark needs another look.

The base fragment no longer offers `parseArguments` as a hook. I make it private and call it first in `initView`, before `observeData`, so `isSinglePage`, the default tab and the sub-tab are set before any observer reads them. The parent callback now uses `setBannerExpanded(false)` instead of `setToolbarVisible(false)`, and the single-page loading view uses `hideWithAnimation`.

Helper classes such as `MogosTabsRefresh` now read `fragment.mStoreViewModel` directly instead of going through a static accessor. So the view model, the banner cache and `onTagSelected` become `internal` rather than private, and I keep them internal instead of public. The eSIM page needs a small public method that toggles `_lly_loading_indicator`, and I null-guard it because the view may already be gone.

Tests should check several things. Switching pages restores each page's last tag through `tabIndexOf`. The MiFi sub-tab row appears only where `isFullMogos` holds. Single-page error retry loads all three sections. An empty banner list keeps the placeholder. A banner error retries through the store-page load. A login event forces a reload with the placeholder visible. Missing arguments still give the fallback described in the `parseArguments` comment.